The settings screen lists its rows, but the rows have no working controls. The switches, the BPM match threshold and auto-switch delay sliders, and the run-history summaries all draw nothing, so users cannot see or change any setting from there. Every row should show its stored value, or the run's default when nothing is stored yet, and a change should be saved where the run reads it. Turning off "keep all run history" should still ask for confirmation before any runs would be deleted. Without this the settings page is only a placeholder.

Right now the settings body's content lambdas are empty. `RowContent`, `SwitchContent`, `SummaryContent` and `TrailingContent` are bare subclasses of `SettingsContent`, whose `invoke` returns `Unit`. The doc comment says outright that until the settings screen is wired, these compose nothing. `OptionsModel` extends the plain `ViewModel`, while the settings' view model, `SyncViewModel`, derives from something else. So `SyncViewModel` cannot be the model the body names, even though the comment says it is meant to take that shape.

The first step is the class relationship. I want `SyncViewModel` to be an `OptionsModel`, so the screen can hand it straight to `OptionListScreen` as its options. Because `SyncViewModel` needs its existing base behaviour, `OptionsModel` should extend `BaseViewModel` rather than `ViewModel`. That is probably still a `ViewModel` underneath, since `SyncViewModel` uses `viewModelScope`, but I should confirm it. After that, the doc comment can simply say `SyncViewModel` is one.

Next, the content bodies. The slots carry different things depending on the row. For a switch, `first` is the `SettingsShown` and `second` is the view model. For the threshold row, `first` is the slider's value and `second` is the view model. For the delay row, the value and the view model come one slot later, in `second` and `third`.

Rather than spread logic across the classes, I'll keep a `SettingSwitches` table that maps each switch kind to its `Preferences.Key<Boolean>` in the body's order. Kind 7 is double tempo, 0 is half tempo, and so on. The same table supplies a default for flags that aren't stored yet: half tempo, double tempo and the countdown cues come from `SettingsKeys.DEFAULTS`, and everything else is false. A flip calls `setFlag`. Keep-all-history is the exception and goes through `setKeepAllHistory`, so that turning it off still asks first through `countState` instead of silently deleting runs.

The sliders go in `SettingSliders`. Threshold runs from 1 to 15 with 13 steps, and delay from 0 to 10 seconds with 19 steps. The value follows the drag in memory, and only the release stores it, through a `ScrollLauncher`: kind 1 stores an int, and kind 0 stores seconds as milliseconds. That avoids writing to the data store on every drag tick. On the screen side, the `TimerSource` is re-made whenever the stored value changes, so an external change is shown again.

Edge cases matter because these lambdas can run before anything is read. `shown` starts out null, so a switch falls back to its default. `SummaryContent` falls back to `RunHistoryState(false, true)` and picks `ScanScreenContent` 6 for kind 0, the runs kept, or 7 for the delay title. If the view model slot is missing, the content composes nothing instead of crashing, and an unknown switch kind returns early. Only kind 1 of `RowContent` and kind 15 of `TrailingContent` get sliders. The query row and the route row stay empty, as do the colour scheme, status and controller rows, and the comment should say so.

Elsewhere, `SyncViewModel` needs `setFlag`, `setTriageMode`, `setKeepAllHistory`, `shown`, `panels` and `selectChoice`. The settings route also needs a screen that collects `shown` and feeds the body.

A test should drive the real settings route. It should check three things: flipping a switch stores its key, releasing each slider stores the converted value (an int threshold, and delay in milliseconds), and unset flags show their defaults. Turning keep-all-history off while runs exist should ask before deleting, and confirming should then store the flag.